The network callback base is now typed by its parsed result and needs a parse step. The lottery screen's callbacks for lottery info and pool info still extend it raw, so they lose their string responses or fail to compile. They should receive the response body as plain text again, matching the other screens, with no change in behaviour.

Right now `postLottery`, `PoolInfoCallback` and `LotteryInfoCallback` extend `ResultCallback` directly. That base is now generic, and the new `StringCallback` extends `ResultCallback<String>` and implements `parseResponse` by returning `response.body().string()`. My inference is that `parseResponse` is abstract on the base, so a raw subclass would need its own parse step. Without one, its `onResponse` would no longer line up with the string it expects. Switching these three to `StringCallback`, and fixing the import, keeps every existing override (`onBefore`, `onError`, `onResponse`) as it is. I would rather not copy a string-parsing method into each inner class. The same swap is being made in the home, challenge, dynamic, shop-room and event-stat code, so this screen should follow suit.

I still need to check that the `onResponse` overrides here take a `String` and that `HttpRequest` and `Call` in `onBefore` and `onError` match the base signatures. A test should show that lottery info and pool info still pass the same body text to their handlers. It should also show that the loading flag passed to `LotteryInfoCallback` behaves as before.